The new-car wizard steps and other screens call the widget registry and step callbacks through single-letter names like `a(...)`, `c(int)` and `d(int)`. Nobody can tell what these do, which makes the code hard to read and maintain. Give them descriptive names that say what each one does.

In the unit step, `onCreateView` gets a binder from `App.getWidgetRegistry().a(getActivity())` and then calls `.a(R.layout.newcar_step3, thenewcar)`. From the usage, that inflates the layout and binds it to the presentation model. The step also overrides `c(int action)`, which hides the keyboard and switches on the action, so it looks like the hook run when the user leaves the step. I'll rename these to `createViewBinder`, `inflateAndBind` and `onExit`. A sibling hook, `d(int position)`, returns whether leaving is allowed, so it becomes `canExit`.

These are overrides of the base class `f` and methods on the registry and binder types, so a rename in one file alone won't compile. The declarations need renaming too. So does every caller: the location, summary and picture steps, `PresentationFragment`, and the activities that also use the registry. Nothing should change in behavior. The check that matters is that the build passes and each step still gets its exit callback. `@Override` on `onExit` helps here, because it catches any mismatch with the base class at compile time.